The im package does not compile. The employee-removal listener and the group-creation task refer to the selection holder and the user config by binary `$` names such as `ContactApplication$Selector`, which Java source cannot resolve. Both should use the nested types the normal way, so the build works again.

RemoveSelectedEmployeeListener imports `com.cmcc.jx.ict.contact.ContactApplication$Selector` and calls `ContactApplication$Selector.mSelectedEmployees.remove(view.getTag())`. That names the compiled class file, not a type the Java compiler accepts in source. The shared selection maps belong in a static nested `Selector` inside `ContactApplication`, with `mSelectedEmployees`, `mSelectedCompanys`, `mSelectedDepartments`, a `clear()` method, and `TO`/`CC` variants. The clean fix is to import the outer `ContactApplication` and write `ContactApplication.Selector.mSelectedEmployees`.

I could import the nested type directly instead. Qualifying it through the outer class keeps the same style as CreateGroupTask, which needs the same fix for `ContactConfig$User.getName()` and `ContactApplication$Selector.clear()`. The removal behaviour stays the same: it still removes by the captured view's tag and detaches that view from `memberContainer`. I should search the rest of the project for other `$` references, and the duplicated imports in `ContactApplication` probably need tidying too. The test to pin down is simple: the module compiles, and removing a picked employee takes its key out of `Selector.mSelectedEmployees`.